The APK download service has two problems. Downloads are saved under a directory with a file name the library picks, not at the intended file path. When the server sends no total size, progress is divided by a zero or negative total and bogus percentages go out. Both need fixing.

Right now the task calls setPath(saveDir, true). That treats saveDir as a directory and lets FileDownloader choose the file name. The rest of the service probably expects the file at a known location, likely a variable `path`, for example to install it after completion. So I'm switching to the single-argument setPath(path), which names the exact target file. I still need to confirm that `path` is built before this call and points to a full file path, not a folder.

In the progress callback, the percentage is soFarBytes * 100.0 / totalBytes, cast to int. When the total is unknown, totalBytes can be zero or negative. That yields NaN, infinity or negative quotients, which the int cast turns into 0, Integer.MAX_VALUE or negative percentages in the DownloadEvent. I'll extend the existing null-task guard to also require totalBytes > 0, so in that case no log line and no event are emitted. Showing indeterminate progress instead is possible, but it would need new event semantics. A test should check that progress with totalBytes of 0 or -1 posts nothing, and that positive totals still post status 3 with the right percentage.